Non-ASCII text gets garbled in both directions of the HTTP helper. When a server's response doesn't declare a charset, Chinese text in the body comes back mangled. Text fields sent in multipart form posts also reach the server as question marks or mojibake instead of the original characters. Both should round-trip UTF-8 correctly so that callers sending or receiving Chinese text get what they expect.

When reading a response, the helper calls EntityUtils.toString(entity) with no charset. HttpClient then falls back to its own default, probably ISO-8859-1, whenever the Content-Type lacks a charset, so UTF-8 bodies decode wrongly. The multipart path has the same kind of problem: builder.addTextBody(key, value) uses the default text/plain content type, which probably carries ISO-8859-1, so characters like 你好 can't be encoded. The class already has a DEFAULT_CHATSET constant (the spelling is odd, but it's used elsewhere), and I'll reuse it for both fixes rather than add another constant.

For reading, I pass DEFAULT_CHATSET as the fallback charset to EntityUtils.toString. A charset the server declares still takes precedence, and the null check for empty bodies such as 204 stays. For multipart, I give addTextBody a ContentType.create("text/plain", DEFAULT_CHATSET), which means importing ContentType. File parts are binary and stay as they are.

The existing multipart test should send 你好 instead of hi and assert that the echoed body contains it. That covers both encoding on send and decoding on receive.